The Retrofit callback base class is named ApiCallback2, which says nothing about its role, and it doesn't match its own log tag, "NetCallBack". Give it a clear name that matches the tag. Update every activity and fragment that uses it so the app still builds and behaves the same.

The abstract callback in app.api implements Callback<BaseResponse<T>>. It routes responses to onSuccess, onNetworkError or onApiError, except in some cases that call none of them, and its TAG constant already reads "NetCallBack". The name ApiCallback2 hints at a second version of something and hides what the class is for. I'm renaming the class to NetCallback so the name lines up with the tag. A typedef-style subclass or an alias wrapper would leave two names for one thing, so a straight rename is cleaner. The class body, CODE_OK and the dispatch logic stay as they are.

Every caller has to change with it. That means the import and the anonymous subclass in LoginActivity.fetchUserInfo, plus the same spots in CallActivity, ConversationActivity, MyWalletActivity, BabyFragment, MineFragment, FreeVideoCallFragment and NearbyFragment. Other files probably reference the class as well, so I'll search for every ApiCallback2 occurrence to catch them. Nothing changes at runtime. The check that matters is a clean compile with no leftover references, and that onSuccess still fires for the paid-status call at login.